Localized message strings are looked up through the older `ResourceUtils` helper across many consumers and emitters. The lookup should go through the string-resource helpers kept in the utils package instead, so there is one place that resolves localized and formatted messages. The messages users see must stay exactly the same.

`EditButtonConsumer` takes a failure and checks whether `ITEM_EDIT_BUTTON` is among the holder's edit types. If it is, it adds the localized `msg_product_update_button_failure` text to `holder.messages`, and it gets that text from `ResourceUtils.getLocalizedString`. Other classes call the same helper and `ResourceUtils.getFormattedString` too, among them `ItemSaveErrorConsumer`, `ErrorThrowingConsumer`, `TagsVoucherEmitter`, `UsableBalanceChecker` and `ItemSketchSaver`. `UsableBalanceChecker` even uses the fully qualified name. I plan to switch every caller to the Kotlin file-level functions, which Java reaches through `StringResourcesKt`.

I am not going to leave `ResourceUtils` as a thin forwarder. That would keep two entry points alive, and the aim is one. The call shape stays the same: an id for localized lookups, and an id plus arguments for formatted ones. So each edit is only an import and a qualifier. The varargs and Object[] calls in `ItemSketchSaver` still need a check that they compile against the Kotlin signature. A test should pin down that the button-failure message is added only when `ITEM_EDIT_BUTTON` is present, and that its text is unchanged.